The Robolectric tests that bring up the WireGuard VPN, including the main window's second-factor connect test, run into the VPN service's call to protect a DatagramSocket. The framework's own implementation of that call can't work under Robolectric. These tests should be able to connect as they would on a device, with the socket simply allowed past the VPN.

MainActivityConnectionMfaTest configures ShadowWireguard, ShadowVpnServiceBuilder and ShadowBindOnce. Once the code dialog is answered, the connect goes on and the VPN service probably calls VpnService.protect with a DatagramSocket, perhaps for delay probes. Robolectric's ShadowVpnService shadows only the Socket form of protect. The framework version reads a file descriptor that the JDK's DatagramSocket doesn't have, so the DatagramSocket form falls through to it and can't succeed here.

I'll add a small Java shadow, ShadowVpnServiceProtect. It extends ShadowVpnService so the existing shadowing stays in place, and its protect(DatagramSocket) implementation returns true, the way the system lets the socket through. I'd rather do this than change production code, which should keep calling the real API. This test adds the shadow to its @Config shadows list, and so does every other VPN-connecting test: the router, setting fragment and widget tests, plus a new chart activity test. The MFA test should still reach a connected state after the code is entered.